In the merchandise sale ranking report, the filter button handler stores the view flipper's current page in a variable called `f1`. The name says nothing about what it holds, so the page-0, page-1 and page-2 branches are hard to read. It should get a descriptive name, with no change in behavior. This is part of a wider cleanup of cryptic local names.

In the `R.id.btn_right` case, the code reads `tj_content_vf.getDisplayedChild()` into `f1` and branches on its value. For 0 it fills the date text views and shows page 1. For 1 it validates the dates through `isCorrectInitDate`, requests the ranking list and returns to page 0. For 2 it resends the last `srBean` request. The name `f1` hides the fact that this is the displayed child index. I'll rename it to `displayChild`, which matches the getter it comes from. I'm leaving the literals 0, 1 and 2 alone rather than adding named constants, because `initDisplayedChild` is also called with raw indices and changing that is a bigger job than this rename.

Behavior has to stay identical. Only the declaration and the three comparisons use the variable, so all of them get the new name and nothing else in the method changes. Similar renames go in alongside in other classes: `date` becomes `data` for the ad config, `s1` becomes `title` in the share dialogs, and `ol` becomes `jo`. Because this is a pure rename, the useful check is that it compiles and the filter flow still moves between pages as before. No new test logic is needed.